The helper that starts activities in the settings-opening dialog listener has a long name ending in an unreadable hash, and so does the matching helper in the license preference listener. That name makes call sites hard to read and hard to search. Give the helper a plain, descriptive name in both places, and keep its behaviour exactly as it is now.

In OpenSettingsListener's click handler, the code first tries to open the app-specific details settings page for the activity's package. If that throws ActivityNotFoundException, it prints the stack trace and opens the generic applications settings page instead. A finally block always calls notifyResult with false. Both launches go through a static helper named safedk_Activity_startActivity_ followed by a hash. The helper logs the call and returns early on a null intent before starting the activity. The name says nothing useful, so I'm renaming it to startActivitySafely. That describes what it does: it logs, skips a null intent, and then starts.

I'm leaving the body alone, including the Logger.d message text and the null check, so the rename changes nothing at runtime. The exception fallback and the finally block stay as they are. LicenseClickListener has the same kind of hashed helper for PreferenceFragment, and it gets the same name. Each is a static method in its own class, so sharing a name causes no conflict. Other files with similar hashed helpers probably need the same treatment; I'll search for any remaining safedk_ call sites to catch callers. A test should check that a null intent still starts nothing, and that the fallback still opens the generic settings page when the detail settings activity is missing.